Two fields in the 7/12 output screens have names that say something different from what they hold. In the second output screen, `districtName` holds a region name (Amravati, Aurangabad, Konkan, Nagpur, Nashik or Pune) derived from `regionId`. That is easy to confuse with the screen's real district fields. In the first output screen, `otpRequired` is set from whether the page's OTP field exists, not from whether an OTP is needed. Both should be renamed so they say what they hold. Behaviour, including the URLs and the OTP handling, must stay exactly the same.

In the second output activity, `districtName` is filled once by a chain of conditionals on `regionId`. "1" gives Amravati, "2" Aurangabad, "3" Konkan, "4" Nagpur and "5" Nashik. Any other value falls through to Pune. The web view clients then use it as the path segment of the bhulekh site. It decides whether a loaded page is the region's Home.aspx, pg712_changes.aspx or 8a.aspx. `onPageStarted` uses it to show the loading dialog for pg712_changes.aspx. The popup web view uses it to send the region's own `.html` page to `wv3` and everything else to `wv4`. None of this is a district. The class also declares `districtId`, `districtValue` and a `districts` list for the real district choice, so the current name invites someone to put a district value into a URL that expects a region.

The fix is a rename to `regionName`, next to the `regionId` it is built from. The code hints at alternatives. One is to build the "https://…/" + region prefix once and keep that instead of the bare name. Another is to look the name up from region data rather than the hard-coded chain. Either would change more than the naming problem calls for. Both also touch URL matching that I want to stay byte-for-byte the same. A plain rename leaves the ternary chain as it is, including its fall-through to Pune for any unexpected `regionId`. The strings compared with `equalsIgnoreCase` stay identical, and so does the order of the stage checks.

The same pass covers `otpRequired` in the first output activity. That flag is reset to false before the `txtOTP` lookup. It is set to true when the page's `txtOTP` value comes back as anything other than the string "null", and in that branch the OTP row is hidden. The button handler checks `!otpRequired` to decide whether to demand OTP text and whether to write it into `txtOTP`. So the flag records that the page's OTP field was found. It does not record that an OTP is required, and reading the button code with the old name gives the opposite sense. I am renaming it to `otpPresent` and updating the comment that names it. I am only renaming here. Whether that branch logic is right is a separate question, and I leave it as it is.

Every use has to move together: the field declaration, the assignment in `onCreate`, both `onPageFinished` branches, `onPageStarted`, and the popup client's `shouldOverrideUrlLoading`, which uses the name twice in one URL. For the flag, that means the declaration, the reset, the set inside the callback, and both reads in the button handler. I still need to search the project for any other file that reads these fields by name, for example through a subclass or a copy of this activity.

Since nothing is meant to behave differently, the check is that the build passes with no leftover references to the old names. A test should confirm that for each `regionId` value, including an unknown one, the region name and the Home, pg712_changes, 8a and `.html` URLs built from it are the same strings as before. For the OTP screen, a test should confirm that the OTP row is still hidden and the OTP check skipped exactly when `txtOTP` returns a non-"null" value.